The injection factories in app.teldelor.injection, starting with SearchDestinationFactory, refer to the factory interface, the provider type and the null-check helper through short opaque names like r.b.b, s.a.a and t.p.c.i. Nobody can tell what these are without tracing them. I want these classes to refer to the real Dagger, javax.inject and Kotlin types so the wiring is readable, with no change in behaviour.

SearchDestinationFactory implements r.b.b and holds an s.a.a<DestinationMapper>. Its get() resolves the DestinationMapper from that provider and null-checks it with i.e from t.p.c.i. It then builds a new SearchSectionItemMapper and runs it through CoroutineUtils.checkNotNull. These types are used like Dagger's Factory, javax.inject's Provider and Kotlin's Intrinsics.checkNotNullParameter. So I switch the implemented interface to dagger.internal.Factory, the field and constructor parameter to Provider<DestinationMapper>, and the check to Intrinsics.checkNotNullParameter with the same "destinationMapper" label. I could add local aliases or comments instead, but that keeps the unclear names around. Using the library types makes the signatures match what readers expect.

get() keeps its shape: one provider call, one new mapper per call, and the same message text in CoroutineUtils.checkNotNull. The sibling factories (PepperSettingsFactory, SearchItemWrapperFactory, NotificationRepositoryFactory and others) need the identical swap, or callers could see mixed types. Any component that builds these factories with s.a.a instances probably needs a look too. A test should check two things. First, get() returns a fresh SearchSectionItemMapper on each call. Second, a null from the provider still fails the check labelled "destinationMapper".